In a networked game, once the last card decides the round, the client (and sometimes the host) still starts waiting for another player's card. No card ever comes, so a thread sits blocked on the socket. When the player picks "play again", that stray reader competes with the play-again handshake for the same connection and can swallow its data. The arrow indicator already knows to disappear when the round is over. Once the round is decided, neither side should wait for another card, so the play-again exchange is the only thing reading the socket.

When a card is played or a trick completes, the game screen works out the next seat from `gameState.teamScores[gameState.roundNumber]`. If that seat is a remote player, not this device's seat and not -1, it sends `message.what = 2` to `messageHandler`. On the client and on the host it also does this inside branches that set `handRequested = true`. That message probably starts a read on the socket for the next card. None of these call sites asks whether the round is already over. `drawArrow`, by contrast, returns early when all four mendis are claimed, `trickEnded` is set, and either the mendi counts differ or one side has 7 tricks (`handsWon>=7||oppHands>=7`). Its comment says this is the same test as case 3.

So on the final card the arrow correctly stays hidden, but a read for a card that will never arrive still starts. That reader then sits on the link while playAgain tries to do its handshake on the same socket. That is the bug: two readers on one stream, and the stray one can eat bytes meant for the handshake.

I want one definition of "the round is decided", not a copy of that long expression at five call sites. I'll pull it into a small method, `roundDecided()`, with a comment noting that case 3 and case 4 end the round on the same condition. `drawArrow` will call it, and each place that requests the next remote card gets `&&!roundDecided()` added. There are two such places in the trick-end paths (client and host), the two in the received-card path that also set `handRequested`, and the listener start after a local card is played. I could instead let the reader start and kill it in playAgain, or have the `what == 2` handler check the state. Not starting the read is simpler, though. It also means `handRequested` is never set to true for a card that won't come. The `what = 4` branches I leave alone. They aren't the socket reader, though it's worth a look later at what they do at round end.

Edge cases. The condition needs `trickEnded`, so a card that doesn't finish the trick never counts as decisive, and listening goes on as before. A round tied at two mendis each, with neither side on 7 tricks, is not decided either, so play continues. The host keeps its extra `!= -1` guard. The comment on the play-a-card path should say that listening starts unless this card decided the round. I'm also relying on the claim that all four mendis are claimed once the hand is empty, which is what the existing arrow check already assumes.

Nothing else in this file needs to change. The test side needs a helper to join a client with a chosen player count, and a way to list app threads blocked inside the link's read.

The test should be a client in a three-player game that loses on the computer seat's last card: the host takes one trick and its partner trumps the second. After the result screen, no app thread should be waiting in the link, and no further activity should start. The existing game-over test in that suite should gain the same check that no thread is reading, so that playAgain's handshake is provably the only reader.